PermissionDialogTest drives the permission flow through names like c_2, c_2.a_2, a(...) and b(...). They say nothing about what they do, so the test is hard to read or maintain. The test should use the readable permission requester names the rest of the app is moving to, and keep its behaviour.

The test builds a PermissionDialog and calls its request entry with the activity, a showDialog flag and an anonymous callback. The callback's two methods collect granted and denied permission lists into the test's granted and denied collections. Right now that entry point is a(...), the base class is c_2, the callback type is c_2.a_2, and its methods are a and b. From the names alone you can't tell which callback is for granted permissions and which is for denied ones. PermissionDialog and HomeActivity are being moved to PermissionRequester, request, Callback, onGranted and onDenied, so the test has to follow or it stops compiling.

I'm only renaming here. The import changes, the call becomes request, and the callback methods become onGranted and onDenied. Each body stays the same: onGranted adds to granted and onDenied adds to denied. The test's assertions should still pin that mapping, so granted permissions land in granted and denied ones in denied, for both values of showDialog. Before running it, I still need to check that the library's Callback really declares onGranted and onDenied with List<String> parameters.